The chat and live-room code checks strings in two ways. Some calls go to the app's own common string utility. Others go to several SDK string helpers: SdkStringUtils, StringHelper and an SDK StringUtils. In the game-invite message adapter, blank and empty checks still use the SDK helper, while other files are moving to the app's utility. We want the adapter to use the single project-owned helper for these checks. That way the SDK helpers can be retired over time, and string handling stays consistent across the chat code. Rendering must not change: the game image, the bubble image fallback and the winner row must look the same.

Today the game message adapter imports SdkStringUtils from the SDK util package and uses it in two ways. It calls isBlank on the game type, to return early when no type is set. It calls isNotEmpty to decide between loading a remote bubble image and falling back to a local drawable. The fallback pattern runs in the status branches "1", "3", "5" and "6", which read getBubble_before() and fall back to getGameImage(true). Branch "4" reads getBubble_after() and falls back to getGameImage(false). The adapter also uses isNotEmpty to decide whether to show the winner row when the result has an avatar. The file already imports StringUtils2 from the common util package, so it depends on two string helpers for the same job.

What needs to change is consistency, not behaviour. Other classes are being moved off the SDK helpers onto StringUtils2. The fragment that sends gifts swaps SdkStringUtils for StringUtils2. The video call activity swaps StringHelper. The forward dialog swaps the SDK StringUtils. This adapter should follow, so that SdkStringUtils is one step closer to having no callers. I will point every isBlank and isNotEmpty call at StringUtils2 and drop the SdkStringUtils import. I will also move the existing StringUtils2 import into the slot the SDK import held. Both import orders compile, but this keeps the import block tidy and avoids a duplicate.

I could wrap the SDK helper behind an adapter, or use android.text.TextUtils directly. A wrapper adds a layer with no benefit. TextUtils has no isBlank, so whitespace-only game types would change meaning. The other files in this migration already call StringUtils2.isBlank, isNotEmpty and nullToEmpty, so those methods probably exist. Before editing I still want to confirm that StringUtils2's isBlank and isNotEmpty have the same signatures and null handling as the SDK versions.

The semantics matter for the edge cases. If StringUtils2.isBlank treated whitespace differently, a game type of spaces would start or stop rendering. If StringUtils2.isNotEmpty trimmed its input, a whitespace-only bubble URL would switch from the remote loader to the local drawable. A null avatar or bubble must still count as empty. The winner row also checks result for null before the avatar check, and that stays as it is. The early return for a missing H5 game ext and the surrounding status switch stay as they are.

Elsewhere, further files are being migrated in the same sweep. Once the adapter and those files are done, I should search the project for any remaining SdkStringUtils references before deciding whether the SDK dependency on that class can go. That search is a separate check, not something this file settles.

For tests, I want to pin down the rendering decisions per status. With a non-empty bubble_before in statuses "1", "3", "5" and "6", the image loader gets that URL. With it empty or null, the adapter uses game.getGameImage(true). For status "4" the same holds with bubble_after and getGameImage(false). The winner layout becomes visible only when result is non-null and its avatar is non-empty. A blank game type makes the bind return early. If it is feasible, a small unit test on StringUtils2 should cover null, empty and whitespace inputs for isBlank and isNotEmpty. That test guards the equivalence this migration relies on.